The index screen's menu setup breaks when the logged-in user has a root role that lacks the "longyi_guard" entry: the parent role comes back null and building the menu fails. Such users should instead see an empty menu, as users with no root role already do.

In the menu setup, the code reads the root role from AppContext via getRootRole and only checks that it is not null. It then fetches roles.getChildren().get("longyi_guard") and casts it to MenuRole. The existing comment admits the gap: if the key is missing, parent is null. Whatever the code does with parent next will probably dereference it and crash. A user whose permissions do not include that branch is a legitimate case, not a corrupt state, so it should be handled like the no-root-role case.

The smallest fix is to widen the guard so the block runs only when the children map contains "longyi_guard". Both lists then stay empty and the menu has no entries. I use containsKey rather than checking parent for null afterwards. That keeps the condition in one place, and the comment can state the contract plainly. A key mapped to a null value would still get through, which seems unlikely but is worth a look. Tests should cover three cases: a null root role, a root role without the key, and one with it. The menu should be empty in the first two and filled in the third.